On the stock details page, the "stockDetailMore" task hint disappears whenever any stock is added to the lock screen, even when that stock is not the one being viewed. The hint should hide only once the stock on the page actually has the lock screen set.

Today `StockDetailsTaskTool` implements `StockLockScreenListener`, and `onAddLockScreen` calls `OperationTaskManager.getInstance().hideTask("stockDetailMore", ...)` on every notification. It never checks which stock was added. So any lock-screen addition, from any source, clears the task hint on the details screen, and the tool has no record of which stock the screen shows.

I'll have the tool remember the stock passed to `initLockScreenTask`, storing it before the early return so a null or off-task call still overwrites it. In `onAddLockScreen` I'll bail out unless that stock is non-null, has a non-null `mStockCode`, and `LockScreenLocalStocksManager.INSTANCE.hasSetLockScreen` is true for it. Asking the manager is probably more robust than comparing codes with `addStock`, because it reflects the stored state rather than the event payload. Tests should cover three cases: adding a different stock keeps the hint, adding the current stock hides it, and a null current stock never hides it.